The password-change and phone-rebind screens use contract methods whose names do not describe what they do. "showLoading" actually advances the form to the next step, and "sendVerifyCode" on the password flow really checks the old phone. The phone-rebind contract reuses "logout", "changeNickname" and "changeAvatar" for unrelated steps. Anyone reading or extending these flows is misled. The method names should match each step's real behaviour.

In ModifyPasswordFragment, step 1 calls presenter.sendVerifyCode with the trimmed text. In ForgetPasswordPresenter that method validates the phone format and, when the server returns 1, stores the phone and calls view.showLoading. The fragment's showLoading is not a spinner. It recolours the step labels, clears passwordInput and sets step to 2, after which submit calls changePassword. The class comment and the step field comment both have to name showLoading to explain the flow. That is the real problem: the contract (AccountSecurityView and AccountSecurityPresenter) borrowed generic names. The sibling SettingsContract, with ModifyBindPhoneFragment and PhoneBindPresenter, has the same mismatch and needs the same cleanup.

I'll rename the contract methods to checkOldPhone and toInputNewPassword and update the presenter, the fragment and the comments together, since the interface change breaks compilation for every implementor. I'd rather rename than add new methods beside the old ones, because keeping misleading aliases would leave the confusion in place. On the settings side, the view methods become toInputNewPhone, toInputCode and onCodeSent, the presenter methods become checkOldPhone, checkNewPhone, sendVerifyCode and verifyAndChangePhone, and showError gives way to onPhoneChanged. Behaviour must not change. The trimming, the data==1/data==2 branches and the step gating all stay as they are. Any other implementors of these interfaces still need a check. A test should confirm that a successful old-phone check moves the view to step 2, and that the step-2 submit calls changePassword.